The shared widgets this deprecated web activity depends on (the web title bar, the web view, the delete-able edit field and the text-input dialog view) are being consolidated into the gee widget package, and the old copies are set to be retired. The activity is still in use, so it must build and behave against the consolidated versions. That means the same page loading, title bar handling and dialogs as today, and a clean teardown of the web view when the screen closes. Other screens are being migrated the same way so that only one set of these widgets remains.

Today CommonWebViewActivity imports CommonWebTitleBar, CommonWebView, DeleteEditView and DialogTextInputView1 from com.cynoto.view. It implements CommonWebView.ICommOnWebView for web callbacks. In initPresenter it hands the CommWebPresenter to the web view through setPresenter before calling setTargetActivity. In onDestroy it detaches the view from root_layout and calls the plain WebView destroy(). The consolidated CommonWebView in com.cynoto.gee.mvp.view.widget probably has a different contract. Its callback interface is CommonWebViewListener. It probably does not take a presenter at all, since the activity is meant to stay the mediator. It exposes its own onDestroy for teardown, which presumably does its internal cleanup before destroying the underlying WebView. The activity also uses WebData, which I take from com.cynoto.gee.mvp.view.web.common, the same place GeeStoreFragment now imports it from.

I could keep the old widgets alive as thin subclasses or aliases so this deprecated screen needs no edits. But that keeps two copies of every widget in play and undoes the point of consolidating them. Repointing the imports and adapting the few call sites costs less. I am dropping the setPresenter call rather than inventing a replacement. If the new view needs the presenter for anything, that work should flow through the listener callbacks, and I still need to check that every method the activity overrides matches CommonWebViewListener exactly.

For teardown, the order still matters: I remove the view from its parent first, then call onDestroy, then super.onDestroy(). That way the view is detached before it releases its resources. The other screens that use DeleteEditView, DialogTextInputView1, ItemCellView and SwitchButton are being switched too, some with the new boolean-only checked callback. A test should open this activity with a PARAM_WEB_DATA extra, confirm the page loads and the title bar clicks reach the activity, exercise the input dialog, and then finish the activity to check that destroy runs without errors.